Several data-binding implementation classes, including ActivityExtrasBindingImpl, identify the extrasViewModel variable and the whole-object change by hardcoded integers (7 and 0). If the generated id table shifts when variables are added, the bindings silently stop matching. They should follow the project's binding ids.

Right now setVariable in ActivityExtrasBindingImpl accepts the model only when the variableId equals the literal 7, and setExtrasViewModel announces the change with notifyPropertyChanged(7). The sibling bindings behave the same way. LayoutCcgoNewBindingImpl, the two roadside layouts and CcgoLayoutBindingImpl do the same, and their onChange handlers test fieldId against a bare 0. Those numbers only hold while the generated BR class happens to give extrasViewModel the value 7 and _all the value 0. If a layout variable is added anywhere in the module, the ids can reorder. setVariable would then return false for the real id, and observers would get the wrong property id.

I'll reference BR.extrasViewModel and BR._all symbolically. That means importing com.dalsarel.myconsumercellular.BR where a file doesn't already have it. In ActivityExtrasBindingImpl the import still needs a check. The nearby comments that quote 7 and 0 should probably be reworded so they don't go stale. I'll leave the dirty-flag bits such as 0x800 alone, since they are local to each class. A test should call setVariable with BR.extrasViewModel and expect true. It should also expect false for another id, and check that a LiveData change still marks the view dirty.